The deferred tasks for the web page screen check fragment state through unclear single-letter methods and a raw numeric state field. Nobody can tell when they run or skip. They should read as standard fragment lifecycle checks, with the same behaviour when the page is paused, resumed or offline.

In DeferredRunnable, kind 0 resumes the WebView only when webPageFragment.s() is true and the view is not null. Kind 1 loads content only when s() holds and the field d is at least 7. It then gets the context through J() for InternetManager. These names hide what is checked. s() probably means "is added", d >= 7 probably means "is resumed", and J() probably returns a required context. I plan to use isAdded(), isResumed() and requireContext(). Keeping the raw comparison against d would tie the code to an internal state number. The matching renames in RefreshListener, ActionButtonListener and HomeFragment follow the same pattern, so the fragment callers stay consistent.

requireContext() throws when the fragment is detached. In kind 1 it is only reached after isAdded() has passed, so that order has to stay. Whether WebPageFragment really extends the AndroidX Fragment still needs a look. Tests should pin down three things. Kind 0 skips when the fragment is not added or has no WebView. Kind 1 does nothing unless the fragment is both added and resumed. When connected, kind 1 calls loadContent. When offline, it shows the offline view and hides the loading view.